Error reporting calls throughout the app pass bare numeric codes such as 101 and 105 to the error handler. Nobody can tell what these numbers mean without looking them up. Readers should be able to see the error meaning at each call site, and the dialogs users get must not change.

In this listener, onSuccess parses the response and reads statusCode into a local named error. A value of 1 counts as success, which makes the name misleading. Any other value goes to ErrorCodeHandler.showError along with the server message. Any parsing exception is reported with the literal 105. Elsewhere, the same pattern uses 101 in onFailure and in some catch blocks. I plan to add named constants on ErrorCodeHandler: SERVER_ERROR for 101 and SERVER_ERROR_ALT for 105. Each literal will then refer to the constant, so the value passed stays exactly the same and the behavior does not change. I'll also rename the local to code so it matches the other callbacks.

I am not adding a new helper or enum. An enum would force showError's int signature to change. It would also break callers that pass server-supplied codes straight through. Every caller using these literals has to be updated together, including adapters, fragments, and activities. While touching HomeArrangeHourActivity, I'll give its unclear fields descriptive names. A test should check that each constant equals its former literal, and that the success and error branches still behave the same.